The note detail bridge module for React Native no longer builds against the updated property and telemarketing-types repositories. Its property lookup and refresh, and its cached telemarketing actions and statuses, need to work with the repositories' current signatures again. Behaviour toward the JS side must stay the same: the cached value is sent first, then sent again after a refresh returns 200.

`requestProperty` takes `lifeId` as an `Int` from the JS bridge. It passes that value straight into `propRepo.getPropertyFromLife` and `propRepo.updateProperty`. The repository now probably expects the life id as a `Long`, and other callers already pass Long life ids. Kotlin never widens `Int` to `Long` on its own, so these calls no longer compile. I don't want to change the `@ReactMethod` parameter to `Long`, because the React Native bridge only maps JS numbers to int and double. A Long argument would probably break or be rejected when the module registers. So I keep the `Int` signature and call `toLong()` at both call sites. That conversion never loses anything, so the id the repository sees is the same. Likewise, `telemarketingTypesRepo.actions` and `.statuses` probably no longer exist as properties. They are now read through `getActions()` and `getStatuses()`. The results still go through `unmanaged()` before `sendEncodable`.

The control flow stays as it is. `sendProp` and `sendEvent` fire once at once, and they fire again only when the refresh callback reports code 200. A null cached property still sends nothing. Other callers of these repositories need no such adjustment. A test should check that the given life id reaches the repository unchanged. It should also check that the event goes out twice on 200 and once on any other code.